The follow-list screen crashes on open when no filter user id is passed and the logged-in user has no community (bbs) account data, for example because the community login has expired. It should close gracefully and tell the user the community login is invalid, not crash.

In MyFollowActivity, when the "filterUserId" extra is null or blank, the code falls back to UserManager.loginUser!!.bbsUser.userId. That force-unwrap throws if loginUser is null. It probably also throws if bbsUser is missing, which can happen when the community session has lapsed. The result is a crash during setup instead of a usable screen. I'll read the id through safe calls down the chain so that a missing login, bbsUser or userId all give null.

On null I'll call finish(), show a short toast ("社区登录失效，请稍后再试"), and return right away. Returning early matters because the rest of setup depends on mFilterUserId, and going on with an empty id would load a meaningless list. ToastUtils from utilcode needs importing. The path with an explicit filterUserId stays as it is. A test should open the activity with no extra while logged out, or with a null bbsUser, and check that it finishes without throwing. It should also check that the normal logged-in path still uses the bbs user id.